The risk-token upload in submitTokenKey sends the FMAgent token under the "zenbedexKey" field. The SDK package is now cn.tongdun, and the backend expects the token under "tongdunKey". Until the field name matches, the server will probably not read the device risk token we send.

Right now submitTokenKey puts userId, osType (always "android"), zenbedexKey and bqsKey into HttpParams. It signs them with FunctionUtil.generateSign and a timestamp from TimeUtil.getSingTime. Then it builds a JSON body with the same four keys. The SDK classes are moving from cn.zenbedex to cn.tongdun, including the FMAgent import in the instalment screen, so the token field should be named "tongdunKey" to match. The rename has to happen in both places, the signed params and the JSON body. If only one changes, the signature stops matching the body. I'll also update the comment above the method so it describes the new key.

bqsKey, userId and osType stay the same. A simple alias or mapping layer isn't worth adding, since this is the only caller building this payload. The Robolectric test in InstalmentTest should wait for profile.has("tongdunKey"). It should also check that the value starts with the application package name, which tells us the FMAgent token really reaches the server under the new name.